The scene model code still refers to short, unclear library names such as a.e.b.l, a.e.a.b_2, com.google.a.o and a.l. It should use the real Kotlin runtime and Gson types instead, so the default scene block is readable and matches the rest of the model package.

NoOpSceneBlock is the shared default block that SceneBuilder.createDefault falls back to when bit 0x10 of the flags is set. Today it extends a.e.b.l and implements a.e.a.b_2. Its bridge method is named a, casts the receiver to com.google.a.o and returns a.l.a. The typed a method only null-checks the receiver through a.e.b.k.b. These names are unclear, and the rest of the package is moving to JsonObject and Function1. Scene, SceneBuilder and LightState3 now expect a Function1 over JsonObject, so this block has to be one as well. Otherwise the cast to Function1 in createDefault no longer matches its type.

I switch the base to Lambda and Function1, rename the bridge to invoke, cast to JsonObject, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull. The class body keeps the same shape as LightState3$Builder$build$1 so the two default blocks stay alike. I keep the typed method named a because other code may call it. A test should check three things. Scene.create with the default block returns an object without changes the block itself makes. Invoking the block returns Unit.INSTANCE. Passing a receiver that is not a JsonObject throws ClassCastException.